The album detail screen, like several other screens, reaches its event bus and JSON type helper through short, unclear names such as c_2.a().c(...) and a_2<...>. Nobody can tell at a glance which library is being called, so the code is hard to read, review and upgrade. These calls should use the libraries' own public names: greenrobot EventBus for posting events and Gson's TypeToken for generic list types. Behaviour must not change: confirming and deselecting post the same events, and the selected-images JSON parses as before.

Today ActivityAlbumDetail imports a.a.a.c_2 and com.a.a.c.a_2. In confirm() it calls c_2.a().c(new ImagesChooseEvent(selectImages)), sets RESULT_OK and calls super.finish(). The deselect branch of the item click handler posts an ImageContentDeleteEvent through the same call, with the path as both URLs. When parsing the selected-images string, it builds an anonymous a_2<List<ImageContent>> and calls getType(). From the call shapes, c_2.a() is probably the default bus and c(...) a post, and a_2 is probably Gson's TypeToken. The trouble is only readability: the names say nothing. A comment in the click handler even spells out "c_2.a().c" as the route events take, so it has to be updated along with the code.

I'll import de.greenrobot.event.EventBus and com.google.gson.reflect.TypeToken and switch to EventBus.getDefault().post(...) and new TypeToken<List<ImageContent>>() {}.getType(). I could wrap the bus in a project helper, but the other screens that need the same fix (the images viewer, the conversation view, the config store) call the libraries directly, so a wrapper would just be another name to learn. The anonymous subclass must stay, because TypeToken only keeps the generic argument when it is subclassed. The confirm flow keeps super.finish() so RESULT_OK is not overwritten by the overridden finish(). An empty or missing JSON string still leaves selectImages null, and the existing fallback turns that into an empty list.

I still need to check that onEventMainThread in this class registers with the same default bus, or delete events will not reach it. A test should show three things: confirm posts an ImagesChooseEvent and finishes with RESULT_OK; deselecting an item posts a delete event with matching URLs, and the count is updated by the handler; a JSON list parses into ImageContent objects.